In ErrorPhoneBlockedFragment, the data-binding inflation calls DataBindingUtil.inflate with an explicit nullable ViewDataBinding type and then casts the result to FragmentErrorPhoneBlockedBinding. This is noisy and needs an extra import. It should read as plain, type-inferred inflation with no change in behaviour, matching a cleanup going on in sibling fragments.

Right now the code asks DataBindingUtil.inflate for a ViewDataBinding? and then does an unchecked-looking cast to FragmentErrorPhoneBlockedBinding before assigning it to binding. inflate is generic over its return type, so because binding is already typed as the concrete generated class, Kotlin can infer the type argument from the assignment target. The explicit nullable type and the cast add nothing. The explicit type argument is also the only reason androidx.databinding.ViewDataBinding is imported here, so that import goes away once inference does the work.

I'm keeping DataBindingUtil rather than switching to FragmentErrorPhoneBlockedBinding.inflate. That keeps the change small and makes it look the same as LaunchFragment, which gets the identical cleanup, and the ViewModel is losing its redundant LiveData casts in the same way. The arguments stay the same: the fragment_error_phone_blocked layout, container, and attach false. Setting lifecycleOwner afterwards is unchanged as well. The only thing to check is that it compiles and the dialog still inflates.